Fragments subscribe to LiveData through an unclear one-letter method, `e`, rather than the public `observe` API. This hides intent and ties the code to library internals. The repeat-password screen should register its inputValid observer through the documented call, with the same behaviour.

In SetupAppRepeatPasswordFragment, after checkPasswords runs on the current input, the code subscribes to the view model's inputValid with `e(getViewLifecycleOwner(), ...)`, passing a FunctionObserver that wraps ButtonStateHandler. Per the comment, each emission enables or disables the submit button and replaces the keyboard action listener. The name `e` says nothing about what the call does. Other fragments have the same pattern with pendingItems, loadingLiveData and depotsLiveData, and PrivacySettingsFragment reaches into internal preference fields and the adapter's handler. So this is part of a broader move to public library calls.

The fix is to call `observe` with the same owner and observer. I keep the view lifecycle owner, not the fragment, so the subscription ends when the view is destroyed and does not stack up across view recreation. I'm leaving the observer wrapper and handler alone. I still need to confirm that `e` really is LiveData's observe and not some other variant, such as observeForever. A test should check that an inputValid emission toggles the button while the view is alive, and that nothing fires after the view is destroyed.